Two bugs show up in the track list. First, when a track's title, description, cover, duration or explicit flag changes but its library/playing/selected/menu state does not, the row keeps showing the old text and artwork, because the update is handled as a partial rebind. Second, screens that build the adapter through the default-argument constructor never get more tracks loaded when scrolling, because the load-more callback they pass in is dropped. Both should just work: content changes redraw fully, and pagination fires the supplied callback.

The change-payload callback in TrackListAdapter compares only four state flags between oldTrack and newTrack: isInPersonalList, isPlaying, isSelectedInPlayer and isTrackMenuOpened. It always returns a Payload, where each null field means "unchanged" to the partial bind. So if the item callback reports the contents as different because, say, the title changed, the payload still goes out with all four fields null. The partial bind then probably touches nothing, and the stale title, cover or duration stays on screen. My fix is to return null from the payload method whenever title, description, cover or duration differ (compared with RuntimeHelpers.areEqual, since they may be nullable objects) or when isExplicit flips. A null payload makes the adapter fall back to a full bind. I don't want to add more payload fields and grow the partial-bind path, because these content fields are exactly what a full bind already draws.

The second problem is in the default-argument constructor. Its mask only clears goToAlbumListener when bit 4 is set, but it hard-codes null for loadMoreListener when it delegates, so the caller's value is always lost. I'll pass loadMoreListener straight through and update the comment. Callers that truly want no pagination presumably pass null already. That is worth checking, along with whether any caller relied on a bit in the mask to mean "no loadMore".

Tests should cover four cases. A title-only or cover-only change returns a null payload. A pure isPlaying change still returns a Payload with only that field set. Flipping isExplicit forces a full bind. Building the adapter through the mask constructor keeps a non-null loadMoreListener, which then fires on reaching the end of the list.